The app's activity stack tracker doesn't reflect which activities are actually alive. Activities get created and destroyed, but the "current activity" and lookup by class aren't kept in sync across the whole app. I want the stack to follow activity creation and destruction automatically for every screen. After a screen closes, the previous screen should be reported as current, and a destroyed activity should no longer be found by class.

ActivityManager has currentActivity() and getActivityByClass(), which callers reach through newInstance(). For those to be right, something has to push each activity as it is created and pop it when it is destroyed. Doing that inside every activity, including the Flutter-hosted screens, is easy to forget. It is better to hook once at the application level. I'm adding a BaseTaskSwitch.init(this) call in MainApplication.onCreate, after instance and applicationContext are set. That helper probably registers Application activity lifecycle callbacks that feed ActivityManager. I still need to check that the helper does exactly this, and that no activity also adds itself manually, which would put it on the stack twice.

The test should pin down ordering and removal. It builds WelcomeActivity and then LoginFlutterActivity through Robolectric. The login activity must be current first. After login is paused, stopped and destroyed, welcome must be current again. After welcome is destroyed, a lookup by WelcomeActivity.class must return null. ActivityManager is probably a singleton shared across tests, so the test destroys everything it creates to avoid leaking state into other tests.